The file manager screen is fragile. Returning to the fragment so that its view is rebuilt can crash it, because the event bus registration is attempted again. Tapping the send button before the media query has finished can crash too, since nothing is ready to report the selection yet. The query thread also writes rows straight into the list the UI uses, while the screen may already be showing or touching it. I want the screen to survive view recreation and early taps, and I want the list to reach the UI only as a complete result.

Right now the worker method runs a MediaStore query and adds each row's bean straight to the field `fileList`. After the cursor is closed it sends an empty `MSG_SET_BASCI_CATEGORY_COUNT` to `mHandler`. `handleMessage` then builds `FileManagerAdapter` over that same field. So a background thread and the main thread share one mutable list with nothing to coordinate them. If the query runs more than once, new rows probably pile onto the old ones, unless the field is reset somewhere I still need to check. I want to build a fresh local `ArrayList<FileVideoBean>` inside the `cursor != null` branch and fill it in the loop. Then I post it as the message object with `obtainMessage(MSG_SET_BASCI_CATEGORY_COUNT, list).sendToTarget()`, and the handler assigns it to `fileList` before it creates the adapter. This hands over the list cleanly. Only the main thread ever publishes it to the field, and each query replaces the old rows instead of adding to them. Guarding the shared list with locks would be heavier and would still leave the list growing. I also need to update the constant's doc comment to say the list travels in the message.

`onCreateView` calls `EventBus.getDefault().register(this)` every time. A fragment can have its view destroyed and recreated while the instance lives on, and EventBus throws if the same subscriber is registered twice. Whether unregistering happens in `onDestroyView` or later is worth a look. Either way, checking `isRegistered(this)` first is the simplest fix and doesn't depend on how the teardown is arranged.

In `onClick`, the `btn_send_file` case reads `mFileManagerAdapter.getSelectedMap()` right away. The adapter exists only after the handler has run, so an early tap dereferences null. If the adapter is still null I'll just break out, since there is nothing selected to send. When the cursor is null no message is posted at all, so the adapter stays null and this guard covers that case too.

Tests should check three things. The handler's adapter must be built over exactly the list carried in the message. Two queries in a row must not double the rows. A second `onCreateView` on the same instance must not throw, and a send tap before the query finishes must do nothing rather than crash.